In StartActivity, the dialog view that showUnAgreeDialog inflates is held in a variable called viewdunshi. The name is unclear and says nothing about what it holds. It should get a descriptive name so the method reads clearly, and the dialog's behaviour must stay exactly the same.

The method inflates R.layout.dialog_unagreement_new into a local View and passes it to DialogHelper.showDialog. The result is kept in unAgreeDialog. The same local is then used to find tvUnAgree and tvCheck and attach their click listeners. The tvUnAgree listener dismisses the dialog. The tvCheck listener dismisses it and shows userProtocolDialog again. The only problem is the local's name, viewdunshi, which is unclear to anyone reading the code. Since it is the dialog's content view, I am renaming it to dialogView.

The variable is local to showUnAgreeDialog, so the rename only has to reach its declaration, the showDialog call and the two findViewById calls. Nothing outside the method refers to it. The layout, the view ids, the listener bodies and the Chinese section comments all stay as they are, so the behaviour does not change. This goes together with similar renaming in the adapter code. No new test is needed beyond checking that the code still compiles and that both buttons still dismiss the dialog as they do now.